The invite-friends report call uses parameter names that no longer match what it sends. The presenter calls the values myUserId and userId, and the contract calls them userId and nowPage. The request really carries a token and a string of mobile numbers. Callers need honest names so they pass the right values in the right order.

Right now InviteReport in the presenter takes myUserId and userId and passes them in that order to mModel.InviteReport. The model implementation names the same two parameters uid and mobile and hands them to the Retrofit UserService. The contract interface names them userId and nowPage, and its comment says paging uses nowPage. That leaves three different stories for one pair of positional strings, and a caller could easily swap them or feed in a user id where a token is expected. Order is the only thing that ties them together, so the names have to agree across layers.

I am renaming the parameters to token and mobile in the presenter, the contract and the model, and fixing the doc comments to match. The argument order stays the same and the method name stays InviteReport. The request and threading chain stays as it is: subscribeOn, retryWhen, and the later hooks. Call sites that build these arguments probably need checking to make sure they actually pass a token first and the mobile string second. The UserService declaration needs a look too, since its parameter naming should line up. A test should confirm the presenter forwards token and mobile to the model unchanged and in that order.